LoadTask no longer compiles against the reorganised packages and renamed progress APIs. The exclusion zone types and the filter type have moved to new packages, and the progress bar and task monitor methods have been renamed. The loading task has to follow these renames so it builds again and still shows and finishes its progress the same way.

LoadTask imports ExclusionType and ExclusionZone from the exclusion package and FilterType from the filter package. Those now live in zones and imaging, so the imports have to point there. In doInBackground the task sets up the bar with configure(...) and attaches a ProgressListener. At the end it sets the value through getProgressBar() and stops the bar with setRunning(false). These APIs have been renamed. The matching calls are setup(...) with the same arguments, setCancelAction(new StatusUpdate(this, "")), getMonitor().setValue(...) and setIndeterminate(false).

I want a pure rename with no change in behaviour. The progress still moves to Math.min(progress, 100), publish and reporter.setFraction stay untouched, and every call on bar stays behind the existing bar != null guards. setCancelAction probably replaces any listener rather than adding one, so I still need to check that nothing else on that bar relies on more than one listener. Callers in other places, such as ModeSettingsDialog's move to cancelCompilation and isCancelling, are updated in the same sweep. A test should check that a load still ends with the bar determinate and at 100, and that a null bar does not throw.